The loading overlay, and its sibling kit widgets, read their custom XML attributes through an unclearly named styleable array from `o.Fragment` using bare numeric indices. This is fragile and hard to read. They should read each attribute through the app's own named styleable entries, so the loading message set in layouts keeps working reliably.

Today `LoadingLayoutKit` calls `obtainStyledAttributes` with `Fragment.AssistContent.cancel` and reads the message with `a.getString(0)`. Nothing ties index 0 to the loading-text attribute except the current order of that array. If the order shifts, the overlay silently reads the wrong slot or gets null. The fix is to pass `R.styleable.LoadingLayoutKit` and read `R.styleable.LoadingLayoutKit_loadingText`, then drop the `o.Fragment` import. The null check on `attrs`, `recycle()` and `setText(text)` stay as they are. I prefer generated named indices over keeping the numbers with a warning comment like the one in ButtonKit, because only the generated constants survive reordering.

This depends on a `LoadingLayoutKit` declare-styleable with a `loadingText` attribute existing in the app's resources. That still needs a check, as do the layouts that set it. `ButtonKit` and `LoadingViewKit` get the same treatment. A test should inflate the overlay from XML with a message and check that `tv_loading_text` shows it. It should also check that inflating without `attrs` still works.